Two crashes on the sign-in screen. If the birthday dialog's OK is pressed with no age typed, the app crashes, when it should simply ask for the age again. And when Facebook is already logged in at start, an incoming activity result, such as a cancelled Google resolution, crashes the screen instead of letting sign-in go on.

Right now the birthday dialog's positive button parses the text with Integer.valueOf and goes straight into the age checks. Empty or non-numeric input throws NumberFormatException inside onClick, which kills the activity. The dialog is dismissed once onClick returns, so the best recovery is to call askBirthday(person, id) again and return. I prefer that to defaulting to some age, because a made-up age could pass or fail the under-18 check wrongly.

onActivityResult always calls callbackManager.onActivityResult. When Facebook is already logged in at startup, no login callbacks are set up, so callbackManager is probably never created. Any result, even request code 0 from the Google resolution, then throws a NullPointerException. A null guard on that call is enough, and the request-code-0 handling below it still runs.

The tests should cover both cases. Pressing OK with an empty field must leave a new dialog showing, and typing 25 must then sign the person in. With a Facebook token present, delivering a cancelled result must still end with the Facebook person signed in.